The transition renderers, starting with Transition2Renderer and Transition3Renderer, still build on the old GL shader renderer base. The other visual effects build on the adaptive visual-effect renderer base. Move these transitions onto that shared base so they plug into the drawable/renderer flow the same way as the other visual effects.

Transition3Renderer currently extends ShaderEffectRenderer from the core gl package. It passes named arguments, vertexShader for one, plus its drawSize. The newer visual drawables hand a drawSize into createEffectRenderer and expect an EffectRenderer back. The adaptive base in core.effects is what these renderers should derive from. That base takes vertex, fragment and videoSize, so the named arguments the transitions use would not match it.

Rather than renaming arguments in every transition, I rename the adaptive base's parameters to vertexShader, fragmentShader and drawSize and forward them to BaseRenderer. Then Transition2Renderer and Transition3Renderer only need their import and superclass swapped. The 720x1280 default stays. Other callers of the adaptive base that use the old parameter names still need a look. A test should build each transition under a GL context and check it renders at the given drawSize.